The presenters that fetch union metro-pay access URLs and account info use a callback base class named `ResponseCallback2`. The name says nothing about how it behaves, so callers can't tell which base to pick. They should use a clearly named base that says it surfaces errors as a toast.

This presenter, WuXiPayListOpenPresenter, requests the access URL through `dataService.getUnionMetroPayAccessUrl` with an anonymous `ResponseCallback2` built from `view.context()`. The subscription is tracked with `addSubscription`, and the callbacks check whether the view is still attached. The same pattern appears in SuZhou, ChangZhou, DaLian, the Alipay sign presenter and several `WalletPresenter` calls, including `getUnionAccessUrl` and `getMetroPayAccountInfo`. The number suffix is the trouble. Next to `ResponseCallback`, which is also imported here, nothing tells a reader what the second variant adds. I'm renaming the base to `ResponseCallbackWithToast`. A renamed class is clearer than a new flag or a wrapper, and callers only need to switch to the new name.

The change here is the import plus one anonymous subclass. The `next` override and the null checks on `view` stay as they are. The class itself needs renaming, and every other user across the project has to move over so nothing still points at the old name. A compile of the whole app is the real check. A test should confirm that a failed access-URL request still shows a toast and still hides the loading indicator.